Three test classes, LeaguesTest, LoginTest and SocialTest, each define their own private helper for reading the message of a shown dialog. The three copies have drifted apart, and SocialTest's copy can return a progress dialog's text. The tests should read the error dialog in one consistent way.

Each test class keeps its own private dialogMessage. LeaguesTest and LoginTest wait until the latest dialog is an AlertDialog and showing. LeaguesTest then reads android.R.id.message through the window's decor view, while LoginTest uses findViewById on the dialog. SocialTest only waits for any showing dialog. That means it could pick up the progress dialog displayed during a call and read the wrong text, or no text at all.

I'm moving a single public static dialogMessage into TestUtil, next to waitFor and click. It uses the stricter AlertDialog check, which needs TestUtil to import the support AlertDialog and ShadowDialog. Each test class then static-imports it and drops its local copy. LoginTest loses its AlertDialog import. LeaguesTest still has a dialogWith helper that probably uses AlertDialog, so its import likely stays. Other imports that may now be unused, such as TextView and ShadowDialog in some classes, need a look. The existing tests that assert on dialog messages should still pass, and SocialTest now explicitly waits for the error dialog.